The screen-slot rendering code builds its modifiers from a project-local `filters.Modifier` and `ModifierCompanion` wrapper rather than the standard Compose UI `Modifier`. That keeps it out of step with the rest of the UI code. It should use the real Compose `Modifier` so modifiers behave consistently across screens.

Right now `ScreenSlotContent` imports `filters.Modifier` and `filters.ModifierCompanion`. In the branch that renders the export button, it passes `ModifierCompanion.INSTANCE` to `SizeKt.height(..., 32)` and hands the result to `DividerKt.Divider`. Other files are moving to `androidx.compose.ui.Modifier` and using the bare `Modifier` companion where they used to fetch the companion instance. This file should match so the height modifier it builds is an ordinary Compose modifier.

The change itself is small. I swap the two `filters` imports for `androidx.compose.ui.Modifier` and pass `Modifier` directly to `SizeKt.height`. I am not adding a shim that maps the old companion, because that would keep the wrapper alive. Some other files still import `ModifierCompanion`, so I can't remove it yet. I still need to check whether anything else in this file uses `Modifier` or `ModifierCompanion`, and whether `SizeKt.height` and `DividerKt.Divider` accept the Compose type. A check should confirm that the export section still renders the button followed by a divider 32 high.